The SMS backup code imports its toast helper from the WeChat backup package, so SMS screens depend on an unrelated feature module. The toast helper should come from the shared base utility package instead, so SMS backup no longer relies on WeChat code.

Right now this activity, which handles SMS backup and extends CloudSdkBaseActivity, imports ToastUtil from com.chinamobile.mcloud.sdk.backup.wechat.util. That couples SMS screens to the WeChat package for a generic helper. The same wrong import appears in several SMS-related logic classes. The base module already provides com.chinamobile.mcloud.sdk.base.util alongside Logger and CrashReportUtil, so ToastUtil belongs there. I'm switching every caller to com.chinamobile.mcloud.sdk.base.util.ToastUtil rather than keeping the WeChat copy around as a re-export. A related file also moves ConfigUtil to the imagebackup util package in the same pass.

The class name stays ToastUtil, so the call sites should compile unchanged if the base version has the same method signatures. I still need to confirm that, and to grep the project for any remaining wechat.util.ToastUtil imports. No behaviour test is really needed. A clean build, plus a quick manual check that SMS backup toasts still appear, is enough.